When a user switches quickly between rank menus on the rank page, a late response for a menu they have already left can still overwrite the lists on screen. Load failures are also silently ignored. Stale answers should be discarded, and failures should tell the user something went wrong.

In updateRankTypePageContent, every call builds a new RankMonthContentRequest, and nothing cancels the earlier ones. Their onSuccess callbacks still run and rebuild the data, so whichever response arrives last wins, even if it belongs to a menu the user has moved away from. The success path also resets all three caches rather than only the one for rank_menu, so a stale answer can do wide damage. Tracking and cancelling the old requests would be heavier. I would rather have onSuccess compare the captured rank_menu parameter with the layout's rank_menu field and return early when they differ.

That assumes the field is updated to the selected menu before or when the request is made, which still needs a check. onError currently has an empty body; I will show msg in a short Toast and leave the views as they are. The sibling layouts need the same guard and Toast so that all rank types behave the same way. A test should switch menus while a request is pending and confirm the late callback leaves the lists unchanged. A second test should confirm that an error shows a toast.